Many screens read a string extra and turn a missing one into the literal text "null". That text then gets sent as an ID, shown as a title, or passes non-empty checks as if real data were present. A missing string extra or result value should be treated as empty everywhere, including the house picker results on the agent house selection screen.

On the agent house selection screen, three result callbacks (second-hand, rent and new houses) read the "moreData" extra with getStringExtra(...).toString() and hand that string to Gson. Calling toString() on a null String gives the text "null", so a RESULT_OK reply without "moreData" feeds "null" into the parser. The same pattern exists across the project: IDs, DEPUTY_ID, NAME, TYPE, dates and SEARCH_MODEL. In those places "null" passes StringUtils.isNotEmpty checks and gets requested or displayed. SecondHouseListActivity does the same thing through string templates.

I'll switch every one of these to orEmpty(), so a missing value becomes "". I prefer that to adding explicit null branches at each call site, because the existing isEmpty and isNotEmpty checks then work as intended. Comments that describe the old "null" behaviour have to be removed or reworded. For the picker callbacks, Gson probably returns null for an empty string just as it does for "null". I still need to check how selectRentList, selectNewList and the second-hand list cope with that. A test should send RESULT_OK without "moreData", and separately check that valid JSON still replaces the whole list.